The dialpad widget's update loop in onUpdate names each widget ID with the bare variable `i`. That reads like an array index, not the widget ID being updated, so the code is harder to follow than it needs to be. Rename it to say what it holds, with no change in behaviour.

In onUpdate I loop over appWidgetIds with an enhanced for loop whose variable is called `i`. For every ID it builds a PendingIntent that opens DialpadActivity with request code 0 and builds RemoteViews from widget_layout. It then attaches the intent to click_layout and calls updateAppWidget with that ID. Because of the name `i`, a reader can easily take it for a position in the array instead of the ID itself. That confusion is worth removing, since updateAppWidget needs the real ID. I am renaming it appWidgetId, the usual name for this value in widget providers.

This is a pure rename. The PendingIntent arguments and flags stay the same, and so do the layout, the view ID and the update call. Every widget still gets the same intent, as the existing comment says, so no test changes. The only check is that the module builds and that tapping a placed widget still opens the dialpad. Any other changes elsewhere are separate from this one.